When an air asset is moved to a new parent, or its parent is set to null, the old parent still lists it as a sub asset. When a sub asset is removed, it still points to its old parent. Both sides of the link should always agree, so that the tree stays consistent.

Today setParentAsset on the air asset only looks after the new side. It breaks a possible cycle if the new parent is already a child, it makes sure the new parent holds this asset, and then it stores the value. It never tells the previous parent, so the asset ends up listed under two parents, or under one it no longer points to. The reverse also holds. removeSubAsset takes the asset out of the list and fires the indexed "subAssets" change, but it leaves the child's parent reference as it was. So the child still believes it has a parent, and its root is wrong.

I fix both sides. In setParentAsset I first read the current parent. If that parent is non-null and differs from the new one, I ask it to remove this asset. In removeSubAsset, after the list removal and event, I clear the child's parent, but only if it still points at this asset. These two calls go through each other, so the guards stop the recursion. The identity checks make it end: once the link is gone, neither side calls back. Setting the same parent again does nothing, because the old and new parent are the same.

The cyber, space and generic asset classes carry the same logic and need the same change. A shared test should cover all four. It should move a child between parents, set the parent to null and check the old list is empty, and remove a child and check that its parent is null and it is its own root.